When the alarm service restarts, it re-registers the stored alarms one after another, but each registration replaces the previous one. Only the last stored slot's time stays set, even when an earlier slot is due first, so that earlier alarm is missed. Cancelling the restart alarm also has no effect, because it does not target the alarm that was actually registered. The service should re-arm the earliest pending slot and be able to cancel it. It should also stop leaving the push.dat stream open after checking its size.

On restart the service reads ALARM_COUNT and walks the IDX_ entries. It calls registerRestartAlarm for every slot whose START_TIME_ is positive. Every one of those calls builds the same intent with request code 0, so the AlarmManager keeps only the last registration. Whichever slot happens to come last in index order wins, not the one due soonest. Separately, unregisterRestartAlarm builds an intent for AlarmService.class and wraps it with getBroadcast. registerRestartAlarm uses AlarmActivity and an activity PendingIntent, so the two never match and am.cancel does nothing. The push.dat check also opens a FileInputStream, takes available() and never closes it.

I could give each slot its own request code so that every alarm coexists. That would mean changing how every register and cancel path identifies its alarm. It is simpler to keep the single shared alarm and make it the right one. I'll scan for the smallest positive start time, treating 0 as "none found yet", and register only that slot. If several slots share the earliest time, strict less-than keeps the first one found. If no slot is positive, nothing is registered. From what I can tell, AlarmActivity arms the next expiry when this one fires, so one alarm at a time should be enough, though that is worth checking. For cancel, I'll build the same AlarmActivity intent with the same action and request code, and use getActivity. I'll close the stream right after reading available(). AlarmActivity has the same unclosed open and should get the same close.

A test should store several slots with out-of-order start times and a zero slot. It should then confirm that the pending alarm belongs to the earliest positive slot, and that unregisterRestartAlarm leaves no pending intent behind.